Turning auto upload off in the info screen does not stop the auto-upload background service. It keeps running until something else stops it. When the setting is switched off, the service should stop, so auto upload really ends when the user turns it off.

`ResetService` resets `AutoUpload_Util.CurrentNetwork` to 0 and marks the settings as changed. It then starts `AutoUpload_Service`, but only when auto upload is on and the service is not already running. Its own doc comment says it never stops the service. So after a user disables auto upload, the service probably keeps watching for network changes with nothing to tell it to quit. Another option is to have the service read the flag and stop itself. But it may sit idle between network events, so an explicit stop from the place the setting is applied is more direct.

I'll add an `else if` on `AutoUpload_Setting.bUseAutoUpload == false` that calls `stopService` with the same `AutoUpload_Service` intent. I'll also reword the doc comment. The case where auto upload is on and the service is already running still does nothing. Calling `stopService` when the service isn't running should be harmless. A test should turn auto upload off, call `ResetService`, and check that the next stopped service recorded for the activity is `AutoUpload_Service`. It should also check that turning auto upload on still starts the service.